MerchantScreen still uses the old names: Container for the two inventories, CreatureContainer for the menu, and GlState for the colour reset. The rest of the GUI layer is moving to IContainerInventory, the *Menu classes and GlStateManager. MerchantScreen should use the new names so it keeps compiling and matches the other screens, with no change in behaviour.

Right now MerchantScreen holds its top and bottom inventories as Container fields. It hands them, together with the merchant GeneticCreature and GameClient2's current player, to a new CreatureContainer, and resets the draw colour through GlState.color before binding panelTexture. The project-wide rename means this file needs three things. The inventory type becomes IContainerInventory. The menu it builds becomes CreatureMenu, which keeps the same argument order. The GL helper becomes GlStateManager, and I call it through the same color method. The sibling screens follow this pattern: TwoInventoryScreen builds a HopperMenu, FurnaceScreen builds a FurnaceMenu, and both call GlStateManager.color.

I'm renaming rather than adding a bridge or alias, because the other screens all switch straight over. Keeping Container here would leave MerchantScreen out of step with them. The logic stays the same: the centering arithmetic, the texture binding and the merchantData assignment are untouched. I still need to check that CreatureMenu's constructor accepts IContainerInventory for the first two parameters. I also need to update every caller that constructs MerchantScreen so it passes the new type. Compiling the whole project is the real check here. A quick manual test should confirm that the merchant panel still renders centered with the right texture.